The gRPC token interceptor and the classes around it are written against types and methods with unreadable short names such as i_2, p0_2, h_2, a() and s(). Nobody can tell what they do without a lot of guesswork, and logging goes through an unnamed helper. I want this code to use the real gRPC client API and real logging. The header key, the behaviour and the logged events must stay the same, so the interceptor is easy to maintain and review.

Today TokenInterceptor implements i_2 and overrides a(method, callOptions, next). It calls next.a() and a bare logging helper, builds the delegate call with next.s(method, callOptions), and wraps that in TokenAttachingCall. TOKEN_KEY is built from h0_2("token", m0_2.d). The calls read like ClientInterceptor.interceptCall, Channel.authority/newCall and Metadata.Key.of with an ASCII string marshaller. So I map each one to its io.grpc counterpart. I make interceptCall generic over ReqT/RespT as the interface requires, and return ClientCall<ReqT, RespT> rather than the concrete wrapper type. The header name stays "token". The bare logging call becomes Timber.d of the channel authority, which is the value next.a() seems to fetch.

This only holds together if TokenAttachingCall becomes a generic ForwardingClientCall and LoggingCallListener a generic ClientCall.Listener, so I convert those in the same pass. The token is still read with runBlocking on Dispatchers.IO before delegateCall.start. The DTOs' b_2 annotation becomes Gson's SerializedName with identical keys. I keep the structure as it is and avoid a rewrite, because the point is readability without changing behaviour. A test should check two things: that a started call carries the stored token under the "token" ASCII key, and that the delegate channel's newCall receives the same method and options.